The item flag in the comment "see more" runnable reads as "the comment is currently truncated", but it really records that the comment is longer than two lines. It stays set after the user expands the comment, so the name misleads. It should be renamed to say what it means, with no change in behaviour.

Right now `CommentExpandRunnable` reads the line count of `tv_comment_content`. Only when neither `commentTruncated` nor `commentExpanded` is set does it cap the view at two lines and show `tv_comment_see_more` (visibility 0 when `lineCount > 2`, else 8). It sets `commentTruncated` only when `lineCount > 2`. So the flag means "this comment is long". It does not mean "this comment is shown cut off", and once the comment is expanded the old name is plainly wrong. I'm renaming it to `hasLongComment` and leaving the logic as it is. Any code that branches on the flag should now read correctly.

The field is declared on the item model and probably read by the expand click handler and the adapter binding, so every reference there has to move with it. Those sites still need a look. The inline comment that talks about being "marked truncated" could use the new wording too. A test should pin down that behaviour is unchanged. A comment longer than two lines sets the flag and shows "see more". A later run leaves the view alone. A short comment never sets the flag, so it still gets two lines and a hidden "see more" on each run.